Every menu-screen sprite renderer hardcodes the atlas path "models/screen_menu.pack" as a string literal. A typo in any copy, or any future rename or move of the atlas, would need many scattered edits and could break rendering quietly. The path should be defined once and shared by all these renderers.

Today ContinueButtonCircleRenderer passes the literal "models/screen_menu.pack" to the SpriteRenderer constructor, along with the renderers list, tween manager, asset manager and region name. The continue-button band, frame and label renderers, the achievements, apps, credits and share renderers all repeat the same literal. Nothing ties these copies to whatever code loads the atlas into the asset manager, so the key used to load it and the keys used to look it up can drift apart.

I'll add a public static constant on EphemeralGame, which already owns the assetManager the renderers reach through entity.state.screen.game, and switch every constructor to it. I prefer this over a default inside SpriteRenderer because the same base class probably serves other atlases too. The code that loads the atlas should probably use the same constant; that still needs a look. Each affected file needs a new EphemeralGame import. A useful test: once the menu atlas is loaded under the constant, constructing each renderer finds its region without a missing-asset error.